When a page's player logs a signed stream URL (for example one whose query holds "+" and percent escapes), the web player decodes it before loading. The "+" becomes a space and the escapes change, so the signature breaks and playback fails. A full URL found in the page log should play exactly as logged.

Today loadResolvedUrl in WebViewActivity always runs the found URL through URLDecoder.decode. It falls back to the raw string only if decoding throws. That handles a URL delivered percent-encoded as a whole, but it corrupts a URL that is already plain: URLDecoder turns "+" into a space and "%2F" into "/", so a signed query like sig=a+b%2Fc no longer matches. Encoding the result again would not restore the original either. So I'll only decode when the string does not already look like a URL. A "://" check is cheap and tells the two shapes apart, because an encoded whole URL carries "%3A%2F%2F" instead.

The test in WebPlaybackTest feeds a console message "Found player_aaaa URL: <signed>" through the WebView's webChromeClient. It then idles the main looper, and asserts that playback is active and that the WebView's lastLoadedUrl equals the signed string byte for byte. The ExoPlayer path gets a similar check in PlayerTest.